The use-on-block override in ExtinguisherItem names its last four parameters boom, blam, sideways and wee, which tells a reader nothing about what they hold. They should carry meaningful names so the method is readable and matches the other items and blocks in the mod.

In ExtinguisherItem, func_77648_a takes the stack, the player, the world, and the x, y, z of the clicked block, followed by an int and three floats named boom, blam, sideways and wee. I read these as the clicked face and the hit point within the block, so I am renaming them to side, hitX, hitY and hitZ. The body never reads them. It casts its own ray from the player's eye along the look vector out to 200 blocks, so the rename cannot change behaviour. The parameter types and their order stay exactly as they are. Only the names change, and that keeps the override matching the superclass.

HandheldPump has the same override with throwaway names, bacon, pork, you and punched, so it gets the same four names. I am also renaming similar placeholders elsewhere, such as foo to meta in RedWart's func_149915_a and somethingelse to neighborBlock in the func_149695_a methods of LightStick and LifepodLadder2. No test is needed beyond the build still compiling with @Override satisfied.